Replies from the gateway are sometimes lost. When a device answers very quickly, the ack or response can arrive before the outgoing request is registered for matching, so the reply finds nothing waiting and the caller only ever sees a timeout. Separately, an ack that arrives without a code crashes the message handler. Fast replies should reach the request that caused them, a failed send should leave nothing behind, and an ack with no code should be treated as an error instead of crashing.

Today, in the send path, the TimedEntry for a request is put into mgr.observerMap only after checkResult comes back true, and it is stored under curMsgKey. curMsgKey may be rebuilt from resultId when the native side returns a different id. So between the native send and that registration there is a window. A reply that lands in that window goes to the ack/response handling, finds no entry, and is dropped. On the receive side, `entity.code!!` throws whenever an ack has a null code.

I'll create the entry and store it under msgKey before checkDevReady runs. If resultId differs from msgId, I move the same entry to the new curMsgKey and drop the msgKey mapping. The entry keeps the generated msgId as before. If the send fails, I remove msgKey so no stale entry lingers before emitter.onError fires with 1001. I'm not registering only after the id is resolved, because that is exactly the race. One remaining gap: a reply that carries resultId and arrives before the re-key still misses. That is narrower than now, and I'll note it. For the null code, I fall back to error 1003 so the ack is delivered as an error rather than crashing.

I still need to check how existSameMsg interacts with an entry already sitting at msgKey, and whether the timeout sweep can see a pre-registered entry too early. Tests should cover these cases: a reply delivered synchronously during the send resolves the emitter; a failed send leaves observerMap without msgKey; a differing resultId leaves exactly one entry, under curMsgKey; and a null-code ack yields error 1003 without throwing.